When the client looks up which chat hosts to sign in to, it asks the info service over plain http. That answer decides where sign-in traffic goes, so it should always be fetched over https, and the tests should guard this.

In ChatConnection, the host lookup builds its URL from hostIndex. All three cases (0, 1 and 2) point at the same info service path with the country code appended, and all use the http scheme. The reply names the chat host that sign-in goes to, so fetching it in the clear means the choice of sign-in host travels unprotected. The fix is to switch each of the three cases to https. Folding the identical cases into one would be tidier, but I'm keeping the switch as it is so the change stays about the scheme only. The default case still leaves url null, and I'm not touching that.

ChatJobsTest already runs the agent against a fake server that records request URLs. After connectBlocking, the test should check two things. At least one request starts with the https host-lookup path, and no request goes to the info service over http. That way a future revert of the case that the test's connection goes through fails the test.